The CVSS scoring classes pass the metric version into every weight lookup as a literal number: 2 everywhere in the v2 class, 1 everywhere in the v1 class. This duplicates information each object already carries, and a class whose literals drift from its own version would score with the wrong weights without any error. I want every weight lookup in these classes to use the instance's own version, so each class has one source of truth for which weight table applies. While in there, tidy the small clumsy bits of the score methods. Computed scores must not change.

Right now CVSSv2 computes its base, environmental and temporal scores by fetching each metric value with getMetricValue and calling getWeight(2) on it. That holds for every metric in the class: the three impact metrics, the three requirement metrics, collateral damage potential, target distribution, access vector, complexity, authentication, exploitability, remediation level and report confidence. CVSSv1 does the same with getWeight(1). A null metric falls back to a default: 0.0 for the v2 impacts and for cdp, 1.0 for the rest.

The trouble is that the version number lives in two places. The base class CVSS probably already holds a `version` field that subclasses can reach, since I plan to refer to it directly. I should confirm it is visible to subclasses and set correctly for both classes. If it is, the hard-coded 2 and 1 are redundant and can silently fall out of step. Passing `version` instead makes the weight table follow whatever version the instance says it is. I prefer this to a per-class constant because a constant would just be a third place to keep in sync.

One edge case deserves a check. If `version` is assigned in a constructor after something has already triggered a score computation, or is left at a default for some construction path, the results would change. So I need to confirm how `version` is initialised for CVSSv1 and CVSSv2. The change is only behaviour-preserving if it equals 2 and 1 respectively whenever these methods run. The null-default fallbacks stay as they are.

I'll also clean up the bodies while I'm here. getBaseScore and getEnvironmentalScore declare `impact` and `adjImpact` as 0.0 and assign them a few lines later. I'll declare them at the point of computation instead. The `Math.min(10.0, adjImpact)` clamp stays. In the private getBaseScore(double impact) helper, the intermediate `retVal` from Double.compare only feeds the fOfImpact ternary. I'll inline it so that fOfImpact is 0 when the impact compares equal to 0.0 and 1.176 otherwise. That logic is the same, just shorter.

In CVSS, roundToOneDecimal names its intermediate `ceil` even though it holds the result of Math.round, not a ceiling. I'll rename it to `rounded` so nobody mistakes it for ceiling rounding. The arithmetic, round of score times ten divided by ten, stays the same. CVSSv1 gets the same version substitution in its base, temporal and environmental methods, and nothing else there changes.

Tests should pin down that scores are unchanged. Known v2 vectors should give their published base, temporal and environmental scores, including a vector with all impacts None so the fOfImpact zero branch is exercised. An environmental case should push adjusted impact high enough that the 10.0 cap matters. Known v1 vectors should cover the three impact-bias settings. A test that builds each class and asserts that its `version` is 1 or 2 would catch any initialisation gap that the substitution now depends on.